The class that holds the battle map is named `ScreenLimit`, and `BattleScreen` keeps its instance in a field called `screenLimit`. The class does far more than limit the screen. It holds the stage count, stage names and files, level frames, map width and height, terrain solidity and hit marks. The name misleads anyone reading the room, photo-grid, shooting or test code. The class and field should be renamed to say what they are, with every reference updated and no change in behaviour.

`ScreenLimit` carries the static stage catalogue that the stage packet handler in `GameCanvas` fills in: `stageCount`, `stageNames`, `stageFiles` and `frames`. It also carries the static `mapWidth` and `mapHeight`. The instance stored in `BattleScreen.screenLimit` answers `isSolid` and collects `hitMarks`, which `BulletSpawner` sends after a shot. So it is the battle map, and the current name suggests a viewport clamp. The cleanest fix is a plain rename to `BattleMap`, with the field renamed to `battleMap`. I considered splitting the stage catalogue into its own class, since `PhotoGridScreen` and `RoomScreen` only touch the stage list. That would be a separate refactor, and it would put a second, different change into what should be a mechanical rename.

In `PhotoGridScreen`, every reference is a static access: `visibleCount`, the `roomOffset` in `paint`, the stage name in the title bar, and the static initialisers `itemCount` and `columnX`. The initialisers run when the class loads. They read `stageCount` at that moment, and a rename cannot change when that happens. `roomOffset` has to stay the same expression as in `ItemSelectAction`, so both places get renamed together. `RoomScreen` needs the same treatment for its thumbnail loading, the `selectedStage` mapping and the name labels. `GameCanvas` needs it for the field assignment and the packet parsing, and `BulletSpawner` for the width check and the hit-mark send. The tests also need updating, and other references probably exist in files I still need to search.

No arithmetic, bounds or ordering should change. The existing battle test that fires, awaits a hit mark and checks `isSolid` at that mark is the right check. It should compile against the new names and pass unchanged, and the photo grid should still label slots with the same stage names.